Current-user access is fragmented: one `UserManager2` or `UserManager` appears under several packages (`user`, `manager`, `session`, `account`), reached through `current()` or `get()`. Code that reads the user id, VIP, first-time or login state should all go through one user session accessor, so lookups are consistent and the older managers can be retired.

In this reader helper, `getBookCache` fetches a book through `appDb.bookDao.getBook` scoped to `UserManager2.current().userId`. `getBookList` passes the same id as a string to `bookDownDao.flowAllBook`. Other modules import differently named managers from different packages and call `get()` or `getInstance()`, so the app has several ways to reach the logged-in user. I'm moving everything to `user.UserSession.getInstance()`.

Here I'll alias the import as `UserManager2`, as the Kotlin files around it do, so only the accessor call changes and the diff stays small. Renaming every usage would be noisier. The scoping has to stay identical: the same numeric id for `getBook` and its string form for `flowAllBook`. A null book still goes to the callback. A test should check that both queries receive the id that `UserSession` currently holds. Whether the old manager classes can be deleted once no file references them still needs a look.